The bridge activity that turns Lua/JSON messages into SDK calls has picked up clutter that makes it harder to read and review. Boolean flags are produced with redundant `? true : false` ternaries. Some handlers reuse the name `bAutoSend` for flags that mean something else, such as the VAD-callback switch and the member-change notification. There are also pointless temporaries around the config-data return and the permission request codes. Please tidy these spots so each name matches what it holds. Behaviour seen from Lua must not change at all: a flag is true only for the integer 1.

Several handlers in this activity parse a JSON message from Lua and turn an integer into a boolean with the pattern `1 == obj.optInt("key") ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. The comment near the room-entry parsing states the rule: only the integer 1 counts as true, and a missing key, 0 or any other number gives false with no error. Writing `1 == obj.optInt(...)` directly keeps that rule exactly. optInt still returns 0 for a missing key, and the comparison is unchanged. I'll apply it to checkRoomExist, isOn, bAutoSend and the two `enabled` parsers lower in the file.

The naming problem is worse than the ternaries. In setVadCallbackEnabled the local is called bAutoSend but it reads the "enabled" key and feeds MelteViaTalkSDK.setVadCallbackEnabled. In getChannelUserList the same name holds "notifyMemChange", which goes in as the third argument. It looks like the code was copied from the auto-send handler and never renamed, and a reader could easily think the wrong value is being passed. I'll rename them to enabled and notifyMemChange so each matches its JSON key. I'll keep the -1 second argument to getChannelUserList as it is, since the comment says it is passed straight through, and this pass is not about its meaning.

Two smaller cleanups fit the same pass. doGetConfigData stores MelteviaSDK.getConfigData(this).toJsonString() in a local only to return it, so I'll return the expression directly. In the checkPermission and requestPermission handlers, requestCode is copied into finalRequestCode just before the SDK call. That copy is the usual workaround for capturing a variable in an anonymous class. Here the value is only a plain argument to MelteviaSDK.checkPermission and requestPermission, and that has no effectively-final requirement. Before I remove the copy, I need to confirm that neither CheckPermissionCallBack nor AskPermissionCallBack refers to finalRequestCode in its body. If one does, it would need requestCode instead, and requestCode would have to be effectively final. I'll leave the loops that fill permissionList alone.

I am deliberately not going further, for example by adding a shared helper for "parse flag as 1". The handlers differ in their log text and in which keys they read, and a helper would change the structure more than this cleanup should. Tightening the parsing rule, such as rejecting other numbers, would change behaviour, which is explicitly not wanted. The try/catch blocks, their log messages and their early returns stay as they are.

Edge cases need no new handling because none of the semantics move. A missing key, 0, 2 or -1 all still produce false, and a message that is not valid JSON still falls into the catch, logs and returns before any SDK call. Callers from Lua see nothing different. This is a pure readability change with no new API surface. The related sibling code probably has similar patterns, but this file can be cleaned up on its own.

For tests, a pure refactor is best pinned by checking that each handler forwards the same values as before. Feed setVadCallbackEnabled and getChannelUserList messages with the flag at 1, at 0, missing, and at another integer such as 2. Assert that the SDK receives true only for 1, and that getChannelUserList still gets the parsed channelID and -1. Also check that the permission handlers still pass the parsed requestCode, and that doGetConfigData returns the same string as getConfigData(this).toJsonString().